The progress updater that reports video import progress types its two state holders, $progress and $status, as the unclear type b1.g1_2. These fields are really Compose mutable state, and related classes in the same area are being retyped to the named Compose and Kotlin types. This class should be retyped the same way so it agrees with its neighbours and callers. The result should be easier to read and safer to change. Behaviour must not change. That includes the progress cap at 0.99 in each branch.

Today ProgressStatusUpdater keeps a Context and two state fields, $progress and $status, and switches on classId. All three branches read a VideoImportProgress, take its fraction, and write it into $progress as a Float through setValue. At least the second and third branches clamp values above 0.99f down to 0.99f first. The first branch's comment describes the same cap, so finishing work has to set the final value itself. The state fields, the constructor parameters, and the local aliases in each case are all declared as b1.g1_2. That type name says nothing, even though the only thing called on it is setValue.

I'm replacing b1.g1_2 with androidx.compose.runtime.MutableState in the two fields, the constructor signature, and the three locals mutableState, mutableState2 and mutableState3. This matches what GestureHandler, SettingsSheetAction and DalviRixSubmitTask now declare. It would be tempting to also clean up the switch or the repeated clamp. I'm leaving them alone so this stays a pure type rename with no change in behaviour.

The constructor signature is changing, so every place that builds a ProgressStatusUpdater still needs checking to confirm it passes the same MutableState values. Those callers probably also hold them as b1.g1_2 today and are being retyped in the same sweep. If anything would pass a value that is not a MutableState, compilation should catch it. A test should pin down three things:
- a fraction above 0.99 is stored as 0.99 in every classId branch;
- a smaller fraction passes through unchanged;
- invoke returns Unit.